Several configuration DTOs, including the one for news items (novedad), fail to build: the loops that copy configured elements, such as etiquetas, into the entity do not resolve to the element type. The build must compile again, with the copying behaviour unchanged.

In the etiquetas block, the code clears the entity's list through getEtiquetasInicializado, then loops over toArrayList of the configured data and adds each EtiquetaWebDTO through getEtiquetas. toArrayList is probably a generic helper whose element type is inferred only from the target. In an enhanced for header there is no target type to infer from, so the compiler probably settles on Object and rejects the EtiquetaWebDTO loop variable. The fix that fits is an explicit type argument. Java only allows that on a qualified call, hence this.<EtiquetaWebDTO>toArrayList. A cast would also work, but it is noisier and unchecked.

The same pattern appears in the programa académico, publicación online, temario, impresoras, alumnos, recibos, curso, retiro por terceros and acuerdo extrajudicial DTOs, and each needs its own element type. The != comparison in the if condition compares references and compiles without help, so I leave it as it is. Runtime behaviour does not change. A test should check that the entity's list ends up holding the configured elements in order, and that the build compiles.